The model classes the post-call feedback flow uses now expose plain Kotlin properties, not Java-style getter and setter methods. This presenter still calls those accessors (for example the ones that read feedback options or fill in the call status and rate-app payloads), so it no longer lines up with the models. I want the presenter to use property access wherever the models offer it, with no change in behaviour. The radio lists, the selected options, the positive-response flag and the payloads posted to the server must come out exactly as they do today.

The presenter builds the post-call dialog from the call feedback list. For a "verified_lead" it walks the verified feedback options, and for an "unverified_lead" it walks the unverified ones. Any other type leaves the three lists empty. For each option it records the id, the value and a display string made of the display name plus the sub text, joined by " ; " in the verified branch and " , " in the unverified one. Then, depending on whether the client type is "Buyer" or "Seller", it replaces `options` with that option's buyer or seller sub-options and sets `isPositiveResponse`. Later it fills a `RateAppFeedback` or a `CallStatusInfo` through setter calls and posts it.

The need is mechanical. These models probably now declare their fields as Kotlin properties, so calls like `getVerifiedFeedbackOptions()`, `setClientId(...)`, `getReason()` and `isPositiveResponse()` should become `verifiedFeedbackOptions`, `clientId = ...`, `reason` and `isPositiveResponse`. The `is`-prefixed property keeps its name, so only the parentheses go. The same applies to `response.prospectClientDetails` and to `view.activity` on the view interface.

I convert only the accessors the models now expose as properties. `callFeedback.getValue()` stays a function call; why it is a function and not a property is unclear, and I'll leave it as it is. `getClientId()` on the prospect client details also stays. I'm not turning every call in the file into property syntax, only the ones whose owners actually changed. I keep the existing null handling: the `!= null` checks followed by `!!`, and `reasonObject.reason!!` and `id!!`. Properties declared in another class or module usually can't be smart-cast, so dropping the `!!` would probably not compile. Rewriting those checks into `isNullOrEmpty()` or safe calls would also go beyond a like-for-like change.

Behaviour has to stay identical, and the edge cases sit in the payload building. An empty `selectedRadioValues` or `additionalNote` must still be sent as null, not as "". The note is still trimmed. `referralId` is still converted with `toLong()` through a safe call. `appointmentScheduled` is still passed through as null when it is null. In the option loops, each option with non-empty sub-options still clears `options` first, so only the last such option's list remains and `isPositiveResponse` reflects that same option. These are plain assignments in place of setter calls, so evaluation order and values should not shift.

Other callers move along with this. The dialog fragment reads `presenter.data`, `presenter.options`, `presenter.rxMultiStringValues` and `presenter.isPositiveResponse` as properties, and it assigns `data.appointmentScheduled` and `data.selectedRadioValues` directly. The text watcher goes the other way and now uses `setAddedTextWatchers(true)`. The rooms presenters get the same treatment for their own models. I still need to check that every remaining `get`/`set` call in this presenter refers to something that still exists, and that nothing else in the project uses the old accessors on these models.

A test should check the outputs. For a verified lead with a Buyer client, it should assert the id, value and text lists, the " ; " separator, the last non-empty buyer options and the matching positive flag. For an unverified lead it should check the " , " separator and the Seller path, and any other type should give three empty lists. For submission it should assert that `CallStatusInfo` carries the client id, the referral id as a Long, null for empty status and note, and a trimmed note otherwise. For "rate_feedback" it should check the feedback text and the event name taken from `parentPage`. For the reason lists, it should check that "reason" and "id" map to the expected strings.